The class that creates the database and shows import results uses local names that say the wrong thing. In doCreate, the array of output lines is called command. In runCommand, the dialog parent is called iFrame. A length held in fileSize is really the length of a string of names, and a temporary file is called delfile1. Anyone reading or maintaining this code is misled about what each value holds. I want these locals renamed so that each name matches its content. Behaviour, dialog text and file handling must stay exactly as they are.

Today doCreate calls runCommand and stores the result in a local called command, then prints each element. The result is actually the list of output lines that runCommand gathers and returns as a String array, not a command. runCommand creates a JFrame named iFrame that, as its comment says, only parents the dialogs and is never shown. It is used for every showMessageDialog call and disposed at the end. The "i" prefix is unclear and says nothing about that role.

The three import blocks, for accessories, rules and selections, each read a names string, turn it into a char array and loop up to a bound called fileSize. That bound comes from the names string's length(), not from any file size, so the name is simply wrong. Each block also builds a File for its temporary file, AccNameToDB.tmp, RuleNameToDB.tmp or SelectionNameToDB.tmp, and names it delfile1 only because it gets deleted. Calling it tempFile describes what it is.

I'll rename command to outputLines, iFrame to parentFrame, and each fileSize to accNamesLength, ruleNamesLength or selectionNamesLength to match its string. I considered using one generic name like namesLength in all three blocks. A specific name per block reads better, though, and keeps the loops clearly tied to their own strings. The blocks also share a lot of code that could go into a helper. I'll leave that out because it would change structure rather than naming, and this should stay a pure rename. I'm also not touching the raw ArrayList or the duplicated control-character loops.

Scope matters for the repeated names. Each block is its own brace scope, so reusing tempFile in all three compiles, just as delfile1 did. The loop variables stay i, and charbuff stays as it is. All of these are locals, so nothing outside runCommand and doCreate can refer to them. The signatures of both public methods stay the same, so callers are unaffected.

Behaviour must not move. The loops still run while i is less than the string length, and the check that charbuff[i] is not below '\u001f' is unchanged. The dialog strings, the temp file paths, the closing of br and fr before delete, ignoring the delete result, and parentFrame.dispose() before returning the list as an array all stay as they are. I need to rename every use of iFrame, including the first two dialogs, one before and one inside the file-exists check, or it won't compile.

Tests for this are mostly about showing that nothing changed. The class compiles. runCommand still returns an empty array when KFileName is missing. For a names string holding control characters, the dialog text still gets one "\r\n" per character below 0x1F, so a CR LF pair still gives two line breaks. The temp files are still deleted after reading. Because of the dialogs, these checks probably need a headless run or a manual run through.